Two problems in the TPMS engine. First, if the user cancels pairing for a wheel while that wheel's pair command is being written to the adapter, the cancel gets lost. The wheel still shows as pairing afterwards. Second, after the engine has talked to an adapter that answered, a newly attached silent adapter is never swept through the line settings. The engine never gives up on it either, so the app stays stuck on a dead device. A cancel should always win, and every newly attached port should get its own full discovery and give-up.

Pairing requests from the UI sit in pendingPair. In each pass of the loop, the engine copies that list under the lock and clears it in the same step. Then, outside the lock, it sends Protocol.pair(pos) for each wheel and registers a PairJob under the lock. A cancelPair that arrives during the send finds nothing. The request has already left pendingPair, and the job does not exist yet. The job is then created anyway, so the cancel is silently lost. The writes have to stay outside the lock, so holding it across send is not an option. Instead, I want to copy the list without clearing it. After each send, I take the lock and register the job only if pendingPair.remove(pos) succeeds. If the cancel already removed the entry, remove returns false and I skip the job. That way a request leaves the list only when its job is registered.

The second problem is in the line-setting discovery. Stepping to the next slot requires !locked, rxBytes == 0, and silence for longer than TRY_MS. When the port changes, the engine resets trySlot, tryAt and locked, but not rxBytes. So once any adapter has sent bytes, rxBytes stays nonzero. Any later port then never advances slots and never reaches the give-up path. The counter really means "bytes on this port", so I reset rxBytes to 0 next to the other per-port resets and update the comment to say "on this port". I should check how logJson(0) reports bytes. The test reads a "bytes" field from it, which probably comes from rxBytes, so it will now read per port as well. That seems like the right meaning.

Edge cases for the pairing fix: a wheel requested twice before the loop runs could give duplicate entries in the copy. remove drops only one entry, so the second iteration would send again and register again. That matches what happened before. If a cancel arrives after the job is registered, it goes through the existing cancel path for jobs, which needs no change.

For tests, I move the UsbManager lookup to a class field. I also add a helper that opens the first port of the adapter with a given device name, so one test can plug in two TyreUnits at /dev/bus/usb/001/002 and 001/003. The cancel test wraps the real port with class delegation. When the written frame is the bind command (byte 12 equals Protocol.CMD_BIND), it calls engine.cancelPair(2) mid-send. It then waits until a poll follows the bind in unit.commands and asserts that pairing has no entry "2". That reproduces the race deterministically.

The discovery test plugs in an answering unit and a silent one. It sets giveUpSlots to 1 and hooks onGiveUp. It attaches the answering port and waits until bytes have been received, then attaches the silent port and waits for the give-up callback. Without the reset, that wait never finishes.